Robolectric tests that share the JVM leak state into one another. App singletons and the click guard keep an earlier test's context and timing. Each test class clears a different subset of these by hand, and some clear nothing, so results depend on test order. Every test should begin from the same clean state.

Today PublishActivityTest starts the stub server and then clears only UserDataStore.instance through reflection. HomeFeedTest clears only BaseActivity2.instance. WebPagesTest has its own freshSingletons that clears ShareManager, BaseActivity2 and UserDataStore. LoginActivityTest's freshApp clears UserDataStore, BaseActivity2 and StringUtils.lastClickTime, but not ShareManager. Several tests call only startServer and clear nothing. The cause is the same everywhere: these are process-wide statics, and they outlive the test's Application. The fix is uneven because each class patched only the piece that hurt it.

I'll fold the server start/reset and the full reset into a single TestSupport entry point and replace startServer everywhere. That entry point resets all four fields, setting the long click guard to 0 and the rest to null. Doing it there, rather than promoting one of the per-class helpers, keeps every test on the same list. Reflection errors get wrapped as IllegalStateException so callers without a throws clause still compile. In PublishActivityTest the reset has to happen before UserDataStore.getInstance is handed the current application, so the order in setUp matters. The existing suites, run in any order, are what confirm this works.